Tapping the staff radio's push-to-talk notification on a cold start lands on the MY tab but never opens the radio screen, because the staff roles are not yet known at launch. The radio should open once those roles arrive, and only once per tap.

Today `openRadio` filters `staffRoles.roles()` for events where `canUseRadio` is set and hands the ids to `PttOperationsEventSelection.resolve`. On a cold start the activity reads the launch intent's staff detail into `staffDetail`, but the roles have not loaded yet. The filtered list is empty, `resolve` gives nothing, and `openRadio` returns without starting `StaffRadioActivity`. No later step retries, so the notification tap is lost.

I'll check `staffDetail == StaffSpaceDetail.RADIO` in the roles-load callback, which already runs on `main` next to `failedEventIds`, and call `openRadio` there before `render`. To keep it a one-time action, `openRadio` will clear `activity.staffDetail` first. Then later role reloads do not reopen the radio, even when `resolve` cannot pick a single event. I still need to confirm that the intent path's early `openRadio` call cannot clear the detail before the roles arrive on a cold start. The test should sign in as a staff user with radio rights, cold-launch with the MY tab and the radio detail, and assert both that MY is selected and that `StaffRadioActivity` is started.